The verse fragment for this Chapter Six verse, like its sibling verse fragments, is written against a base class and member names that are unclear and that do not match the AndroidX Fragment API: it extends `b.m.b.m` and overrides methods called `S` and `k0`. Because of this, it does not read as a normal fragment, and its view creation and pause handling may never line up with the real lifecycle callbacks. I want it to be an ordinary `androidx.fragment.app.Fragment`, so it builds against the library and the framework calls it as usual. Its behaviour should stay the same.

Right now the class extends `m` from `b.m.b`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)` and does its pause work in `k0()`. Inside, it calls several helpers with unclear names. `A0(true)` is called before inflating. `z()` is used for the configuration and for colours, `s0()` for the shared preferences, and `k()` wherever a context is needed for the network check and for `MediaPlayer.create`. The pause override sets a field `N = true` and then cancels the countdown and resets the player if it is playing. From the way they are used, these map onto the standard Fragment members. `S` is `onCreateView` and `A0` is `setHasOptionsMenu`. `z()` returns resources, `s0()` a non-null context, `k()` a nullable context, and `k0()` is `onPause`. I can't be sure of every mapping from the names alone, so I'll confirm each one against how the value is used.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename the overrides to `onCreateView` and `onPause`. Each helper call then becomes its public counterpart: `getResources()`, `requireContext()` and `getContext()`. I'm choosing the real API names over a thin adapter base class that keeps the short names. An adapter would keep the code unreadable and would still depend on the `b.m.b` package. The sibling fragments (`ChapterVersesFragment175`, `ChapterVersesFragment3`, `ChapterVersesFragment36` and others) get the same treatment, so every verse fragment ends up on one base class.

The pause override needs care. The old body assigned `N = true` instead of calling a super method. That field is probably the base class's "super was called" flag. Under AndroidX, `onPause` must call `super.onPause()` or the fragment manager throws, so I replace the assignment with that call and keep it as the first line. After that come `cancelCountdown()` and the conditional reset of the player, as before.

For the context calls, I'm keeping the distinction the old code seems to draw. `s0()` was used where a context is assumed to exist, during view creation, so `requireContext()` fits there and fails loudly if the fragment is detached. `k()` is used inside the play button's click listener, so `getContext()`, which may return null, matches it better. `isNetworkAvailable` and `MediaPlayer.create` would then receive null if a click arrives after detach. That was probably true before as well, and I'm not changing it here. For colours I use `getResources().getColor(id)`. That call is deprecated but returns the same value as the old `z().getColor` path, so the backgrounds for night mode and for indexes 1 to 4 stay the same. The second orientation read in the method also moves to `getResources()`. It is redundant, but it is harmless and I'm leaving it in.

Any other places in the project that reference these fragments still need a look: the hosting chapter activities, such as `ChapterSixActivity`, and any fragment transactions. Those references use the `b.m.b.m` type or its short method names, and they would break once the base class changes. `c.a.a.a.a_2` is used by one sibling file, and I'll check whether it relies on the old base type.

A test should host the fragment with a fragment scenario. It should check that `onCreateView` inflates the layout and that setting the "Background" and "IsNightMode" preferences gives the expected background drawable. It should also move the fragment to paused and check that no exception about a missing super call is thrown, that the countdown is cancelled, and that a player that is playing gets reset. A separate case should cover landscape, where the play text view is not looked up and any later use has to handle null.